The batch write operations on the generic DAO (persistAll, mergeAll, updateAll, deleteAll with and without a collection, and deleteBy) only work when the caller has already opened a transaction. Called directly, for example from a plain test or a service method that isn't transactional, they do not work properly. Each of them should work on its own and commit as one unit, the way the single-entity operations are expected to. Callers and tests should not have to wrap every batch call in their own transaction.

AbstractGenericDAO builds its compound operations on top of the single-entity calls. persistAll loops over persist and returns the results in input order. mergeAll calls merge for each element and returns the argument collection. updateAll runs update in iteration order. deleteAll(Collection) iterates and deletes each element. The no-argument deleteAll loads everything and deletes one row at a time, and deleteBy looks up by code and throws NotFoundUniqueObjectException when nothing matches. None of these methods declares a transaction. So with no caller transaction they probably pick up a read-only or missing context from the class, or run each inner write separately, and a batch can fail or half-apply.

I'll put @Transactional(readOnly = false) on each of those six methods rather than making the whole class writable, so the read paths keep whatever they declare now. A batch then commits or rolls back as one, and it still joins an outer transaction when one exists. The no-argument deleteAll is final. A class-based proxy cannot intercept a final method, so the proxy setup for the DAOs still needs a look. An interface proxy would cover it.

The test should call persistAll, mergeAll, updateAll, deleteBy and deleteAll(Collection) with no surrounding transaction. After each write it should check the results through fresh reads: a count by description, a lookup by code for the changed descriptions, and null lookups after the deletes. It should use unique names and descriptions so it doesn't collide with other tests. I'll also trim rolesAreFoundByDescriptionAndName down to the two staff roles it actually needs.